The drag-and-drop transfer handler has small readability problems. In one place it casts to the fully qualified javax.swing.JComponent even though the short name is already used elsewhere in the class. In another, the COPY/MOVE check carries redundant doubled parentheses. Tidy both without changing behaviour, so the class reads consistently.

In canImport, the drop check casts info.getComponent() to javax.swing.JComponent using the full package name. That reaches the root pane's glass pane so the cursor can be set to DefaultMoveDrop or DefaultMoveNoDrop. The same class already uses the short name in the signature of exportToClipboard, so JComponent is already resolvable here and the qualified form is just noise. In exportToClipboard, the test for whether the action is COPY or MOVE is wrapped in an extra pair of parentheses around the whole condition. It evaluates the same with or without them.

I'll use the short JComponent name in the cast and drop the outer parentheses. The logic, the cursor handling and the clipboard behaviour stay exactly as they are. No test needs to change; the existing drag, drop and clipboard behaviour should keep passing, which confirms nothing shifted. I only need to check that the class still compiles with the short name.